In the Dpy6 detail screen, the local variables holding views use numbered names such as tv10, tv11, tv12, tv17 and img1. These numbers have nothing to do with the layout ids they point to, so it is hard to tell which slot gets which string or drawable. The wanted outcome is that each variable is named after the view id it looks up, with no change in behaviour. This should match the sibling screens being tidied the same way.

In onCreate, Dpy6 looks up textView_1, textView_2, textView_3 and textView_others and stores them in tv10, tv11, tv12 and tv17. It stores image2 in img1. The numbers look left over from some older numbering and don't line up with the ids. A reader has to scan back to the findViewById call to learn which slot gets Dpys, Dpy6_2, Dpy6_3 or Dpy6w1. I'm renaming each local to match its id exactly, so textView_1 and so on, and image2 for the second image. That is the scheme Dpy5, NC169 and OAB38 use, and it reads the same on every screen.

I'm not touching img for image1 or the back button, to keep this pass small. The comment noting that textView_4 isn't set stays, because this screen still leaves that slot to the universal layout. Every string and drawable resource stays the same, so nothing a user sees should change. Each new name is used only inside onCreate, so there are no clashes. There is no logic to test. A compile check is enough, plus a quick run that opens the screen and confirms the texts and images appear as before.